Request codes across the screens are bare integers such as 274 for the withdrawal submit. Each call and its success branch must carry the same number by hand, and comments warn about this. The codes should be named and shared from one place, so that call sites and handlers cannot drift apart.

In WithdrawActivity, submitWithdraw calls request with 274, and onRequestSuccess compares requestCode to 274 before showing the toast, setting RESULT_OK and closing. Only a comment ties the two literals together. The same pattern repeats elsewhere: 290 for saving an address, 113 and 117 for the car list and delete, 16 for banners, and 33, 65 and 66 for price, upload and order. Nothing stops a typo, or a clash between codes on one screen. I could add a private const per class, but that scatters the numbers and still cannot catch collisions. So I'm pointing everything at a shared RequestCode holder nested in HttpConfig, named for each request.

Here I import HttpConfig.RequestCode and use CODE_WITHDRAW at both the call and the check. The comment about matching numbers then goes. The constants need not be compile-time ints to keep working as `when` branch labels in the other screens. They should probably keep the same values. A check worth adding is that the codes used together on one screen stay distinct, and that a successful withdrawal still gives RESULT_OK.